The fuel-choice screen's effect handler is out of step with the code around it. The view model, the state it publishes, the payment effects and the message, logging and number helpers have all been reworked, so the handler no longer fits them. Without it, the screen cannot show errors or move on to the no-valve screen, purse confirmation or card confirmation. The handler should work against the current APIs and keep its behaviour: same log calls, same data read from the same places, same navigation targets and same failure handling.

Right now the handler reaches the view model through a `viewModel` property. For the purse and card paths it reads the selected fuel from `store.state.value`. It takes the litre amount from `quantity` on `ContinueByPurse` and `ContinueByCard`. It calls `orZero` as a plain function and builds `LogMessageLambda` with named `mode` and `payload` arguments. It also imports `showMessage` from `app.ui.message` and calls the nav controller provider as if the result were already a navigation controller. From the sibling changes I gather that navigation and state types have been renamed throughout. I am treating this handler as one of the places that has to follow those renames.

I want to adapt the call sites and leave the behaviour alone. The view model is now reached through `getViewModel()`. Its current state is `resultState.value`, which I cast to `app.event.UiState`. I then cast `fuels` to `List<app.fuel.ui.FuelUiState>` so that `isSelected`, `name`, `variant`, `price` and `colorHex` resolve. On the effects, `quantity` becomes `capacity`, in the purse log message and in both args objects. `orZero` is now an extension, so it reads `selected?.price.orZero()`. `showMessage` now comes from the `snackbar` package. `LogMessageLambda` takes its arguments by position. The value the provider returns is cast to `c4.t_2`, the type that carries `navigate` and `currentDestination`; that name is unclear to me, but it is the type those calls need. I considered reshaping the handler around the new state API, but that would change behaviour I want to keep, and the casts keep this step small.

Several edge cases need to stay exactly as they are. On the purse path, `first { it.isSelected }` runs before any `runCatching`, so if no fuel is selected it still throws and the exception propagates. I am not changing that here. The purse path also has a second failure point: a null `primaryProvider` fails inside `runCatching` and is only logged. The card path keeps `firstOrNull`. With no selection, name and colour fall back to empty strings and the price goes through `orZero`. Card navigation still happens only when the current destination is `R.id.nav_choose_fuel`. The no-valve path still takes `terminalId` and `dispenserId` from the view model's args rather than from the effect.

The casts add a new risk of their own. The cast of `resultState.value` to `UiState` happens outside `runCatching`, so a state of the wrong type would throw rather than be logged. The list cast is unchecked at runtime, so a wrong element type would only surface when `isSelected` is read. The cast on the provider's result sits inside `runCatching` on both paths, so a mismatch there would only be logged.

Other things probably need a look too. The effects need to expose `capacity`. The fragment needs a `getViewModel()` accessor, and the view model needs a `resultState` holding `app.event.UiState`. `PurseNavigationLogMessage`, `ConfirmPurseArgs` and `ConfirmCardArgs.ByCard` must accept the value in the same position as before. The secondary constructor that takes an unused continuation stays as it is.

Tests should check the following. For a purse effect with one selected fuel, the handler navigates to `ToConfirmPurseDirections` with the effect's terminal, dispenser, capacity and amount and the selected fuel's name and variant. For a card effect with nothing selected, it builds the args with empty name and colour and a zero price. Card navigation must be skipped when the current destination is not `nav_choose_fuel`. A missing provider must be logged and not thrown. The no-valve navigation must use the ids from the args, not from the effect.